The binding classes each implement click handling against their own ad hoc helpers, such as ClickActions, Click and handleClick. This one uses ClickActions.ClickHost with an onClick method. The data-binding classes should instead all use the project's shared generated click-listener callback and its listener interface, so every binding handles clicks the same way and no longer relies on the scattered custom helpers.

Today ImageTextBindingImpl implements ClickActions.ClickHost. It builds a ClickActions(this, 1) as its single root click listener, and its onClick(id, view) reads the current item and mentionClickListener at click time. When the listener is null the click is dropped. The item is passed on as is, even when null. The sibling bindings use their own variants: Click.ClickHost in some, and a handleClick method in the main-screen binding. I want all of them on com.syrovio.quip.generated.callback.OnClickListener and its nested Listener interface. That interface's callback method is _internalCallbackOnClick, so I rename onClick to that and keep the body unchanged. I could keep ClickActions and only rename things, but that would leave the split in place. Pointing every binding at the one generated callback is the consistent choice.

The constructor change is mechanical. I swap in the new OnClickListener(this, 1), keeping source id 1 as before. onClick ignores the id anyway. The null handling has to stay exactly as it is: no listener means no call, and a null item is still forwarded. The other bindings move to the same interface in the same pass. A few of them also pick up model accessor renames, such as getInfo, getDisplayValue and FieldSummary. Any remaining imports of the old callback helpers probably need a look. A test should click the root view and check that the mention listener receives the bound item, including a null item. It should also confirm that nothing happens when no listener is set.